Three file helpers in AppTools break on failure or on odd input. When copying an asset to the cache fails, the caller still gets a path, and the partial file stays behind to be reused as if it were good on every later call. Base64-encoding a file can return a truncated result, because a single read may stop short, and an empty file breaks it. Reading a file into bytes leaks the input stream when reading throws. Callers should be able to tell when a copy failed, and a failed copy should be redone on the next call. Encoding should cover the whole file and give an empty string for an empty file, and the stream should always be closed.

In copyFileToCachePath, any existing file in the cache path is returned as is. If the copy throws an IOException partway through, the code only prints the stack trace, runs the finally block, and returns the absolute path anyway. That leaves a partial file on disk which every later call reuses without question. The smallest fix keeps the "exists means reuse" shortcut but makes it true: in the IOException catch I delete newFile and return null, and I update the javadoc to say null means the copy failed. The finally block still closes the streams before the return takes effect. Callers that pass the result straight on will now get null on failure. They probably need a look, though a null is easier to diagnose than a silently broken file.

The Base64 helper sizes its buffer to file.length() + 100 and calls fis.read once. A single read is not guaranteed to fill the buffer, so large files can come back short. For an empty file read returns -1, and that -1 goes to encodeToString as the length. I could loop over read myself, but wrapping fis in a DataInputStream and calling readFully on a buffer of exactly file.length() does the loop for me. It also lets me encode the whole array without passing a length, and a zero-length array naturally encodes to "" after trim. One edge case remains: if the file shrinks between length() and the read, readFully throws EOFException. That is an IOException, which the existing catch already handles. The outer fis is still closed by the existing cleanup, and the DataInputStream wrapper holds nothing extra.

In getBytes, fis is closed only after a successful loop, so an exception while reading leaks it. Turning the declaration into try-with-resources fixes that on every path and lets me drop the explicit fis.close(). The ByteArrayOutputStream holds no real resource, so leaving its close as is does no harm.

Tests should check several things. First, a failed copy returns null and leaves no file behind, and the next call copies again. Second, encoding a file larger than one read chunk matches the Base64 of its full contents. Third, an empty file encodes to "". Fourth, getBytes returns the exact bytes of the file.